In the application uninstall page, the code that lists the BO business models whose physical tables will be deleted keeps those models in a local list named `tmp`. The name says nothing about what it holds. It should get a descriptive name so the block reads clearly, with no change in behavior.

In the uninstall info builder, the values of `models` are copied into an `ArrayList` called `tmp`. The loop then walks it by index, and for each `BOModel` it builds a `name[title]` string inside red bold font markup. The index matters: `i == 0` is checked, probably to handle separators. A generic name like `tmp` hides that this list is the set of BO models whose tables get dropped. The function is destructive, so that is worth making obvious. I'll rename it to `boModels`.

I'm keeping the indexed loop and not switching to for-each, because the first-element check needs `i`. The change is a pure rename: the list's type, its contents, the loop bounds and the HTML output all stay the same. Only the declaration, the `size()` call and the `get(i)` call use the variable, and nothing outside this block refers to it. No new test is needed. Any existing check of the generated info text should still pass unchanged.